The wallet area of the account screen no longer builds against the current shared widget and model APIs. The pay-later wallet model exposes its visibility and "display last" state differently now, and PointsWidget takes differently named arguments. CarouselWalletWidget and WalletWidgetFit need to line up with those APIs again. Nothing the user sees should change: the pay-later card still appears at most once, first or last, never for a missing wallet, and both points cards keep the same icon, texts and click handling.

Right now CarouselWalletWidget treats the pay-later wallet's visibility as a function, isShown(), and reads the ordering flag as a plain property, isDisplayLastFlag. The pay-later model has been reworked, and sibling call sites such as AccountWalletWidgetUtil and LoadUserWalletCollector still call isShown() and need to read it as a property too. So these calls no longer resolve. The ordering flag now has to be read through getIsDisplayLastFlag(). I'm not sure why that one ends up as an explicit getter call instead of a property, so I'll check its declaration before relying on it. WalletWidgetFit still passes icon, title, description, callToAction and clickListener to PointsWidget. HomeWalletWidget also has to move to painter, titleText, descriptionText, ctaText and onClick, so this file should use those names too.

I'm only adjusting the call sites, not wrapping or adapting the new API back to the old shape. Other modules are converging on the same names, and a compatibility shim would just keep two spellings alive. The safe-call chains with orFalse() stay as they are. A null payLaterWallet still collapses both the "shown" and "display last" checks to false, so no pay-later card appears at either end. The front condition still requires the flag to be false and the tail condition requires it to be true, so the card can never appear twice. I need to keep the remember(firstCardClickListener) and remember(secondCardClickListener) wrappers when moving to onClick, so recomposition behaviour stays the same.

Other call sites of PointsWidget and of the pay-later model's accessors probably need the same treatment. I'll search the project for any remaining uses. A test should pin down four cases: the card appears first when shown and the flag is false, last when shown and the flag is true, and not at all when the card is not shown or the wallet is null. It should also check that each PointsWidget gets the icon, title, description, CTA and click callback it had before.